Opening a bottom-bar tab and then getting the screen it started is written out separately in several UI test classes. PrefaceDashboardNavigationTest has its own private helpers for this, and the settings tests repeat the same tap, wait and follow steps by hand. These copies should collapse into one shared way of opening a tab, so the tests stay consistent and are easier to maintain.

Right now PrefaceDashboardNavigationTest has a private openTab. It clicks the tab view, calls idle(), and returns the activity through follow(from, screen). Next to it sits a private openPreface that opens the preface tab from launchHome() and takes listProsongo. SettingsTest does the same steps inline twice. One place uses start(home, Settings2.class) so it gets an ActivityController back. The other place uses follow for the preface list. I want a single openTab and a single openPreface in the shared TestScreens helper class, and both test classes should call them.

The settings test needs a controller, not just a bare activity, so the shared openTab has to return ActivityController<T> and be built on start. It should not use follow. Callers that only want the activity then add .get(). In this file that is the dashboard test. The shared openPreface calls .get() itself. I still need to check that start and follow bring up the same started intent, so the preface and dashboard tests behave as they did before. The test bodies stay the same. Their assertions, for example the 114 rows in suraListView, keep checking that the tabs really land on the right screen.